The news detail screen's binding no longer matches its layout. It exposes a plain LinearLayout for a like view under the like_view id, but the screen now has a comment input field, a custom like/share widget and a loading indicator. The activity cannot reach those views through the binding. It has to fall back on manual lookups and casts, or it fails when the old id is missing. The binding should expose the input field, the like/share widget with its real type, and the progress bar, so the detail screen can wire up commenting, liking/sharing and loading state directly.

Today NewsDetailActivityBinding holds the root LinearLayout, contentLayout and likeView. likeView is typed as LinearLayout and looked up by R.id.like_view. The bind method resolves each id with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. If the layout has moved to an input box, a LikeShareView and a ProgressBar, then the like_view lookup probably fails, and the binding has no fields for the new views anyway.

I'll replace likeView with three fields: inputView as an EditText (R.id.input_view), likeShareView as the LikeShareView widget (R.id.like_share_view), and loadBar as a ProgressBar (R.id.load_bar). I'll widen the private constructor and the final construction to match. I could keep the field as LinearLayout and let callers cast, but the related item bindings (ItemNewsLargeBinding, NewsCardStyle, NorPostBinding) are also being retyped to LikeShareView and other custom widgets. Using the concrete type here keeps things consistent and lets callers use the widget's API without casts. Each new id gets the same null check and break, so a missing view still produces the same "Missing required view with ID" message.

Other parts of the project need attention too. Any code that reads binding.likeView has to move to likeShareView. The layout XML probably needs to declare input_view, like_share_view and load_bar as real descendants of the root, with matching classes, because the generic findChildViewById result is assigned without a check. The ids must also exist in R. A test should inflate the layout and assert that all three new fields are non-null and of the declared types. A second test should remove one of the ids and check that the exception names that id.